The usage timer's listener methods are named onShow and onClose, which reads as ad lifecycle events. What they actually do is start and stop the usage timing. Callers misread what they do. The interface and its implementation should use names that say plainly that they start and stop timing.

In UsageTimer, onShow records startTime from SystemClock.uptimeMillis() and posts the idle-timeout runnable. onClose just delegates to onBackground. onShow is also called internally: onForeground uses it to resume, and the run path uses it to restart timing after the elapsed time has been added. So the names describe when a caller might invoke the methods, not what they do. I'll rename them in AdStateListener2 to startTiming and stopTiming, and rename the implementations and the internal callers to match. onForeground and onBackground already describe app state rather than an action, so I leave them alone. Behaviour must not change at all.

Every other implementer of AdStateListener2 and every caller of onShow or onClose across the project still needs a look. The interface change breaks those callers at compile time, and a missed caller could break the build. A test should confirm that startTiming followed by stopTiming still adds the same elapsed time as before. It should also confirm that the idle-timeout run still restarts timing.